When building the AWS clients fails part way, the manager singleton stays set with some clients null. Every later call returns that broken instance and never tries again. Other threads can also pick up the instance before its clients exist. I want the singleton published only once it is fully built, and a failed build retried on the next call. A failed call should still return a manager rather than null.

Right now getInstance uses double-checked locking, but it assigns instance = new AwsClientManager() at the start of the try block, before credentialsProvider, the transfer utility, the MQTT manager, lambdaClient and the rest are built. A second thread passing the outer null check can get the instance while the static clients are still being created. If anything throws, the catch only logs, so instance stays non-null with some clients null. Because both null checks then fail, later calls never rebuild. The field is also not volatile, so even a correct publication order would not be guaranteed to be visible across threads.

My fix is to make instance volatile and assign it only after lambdaClient is configured and "创建AWS各种客户端成功" is logged. That puts the assignment just before the groupChatListener step, which the existing comment says runs only when every client was created without an exception. If a step throws, instance stays null and the next call goes through the build again. Callers assume a non-null result, so the return becomes a fresh throwaway AwsClientManager whenever instance is still null. The failed call keeps working, though its clients may be null. I also update the Javadoc to match.

A test should make one client step throw and check three things: the first call returns non-null, instance stays unset, and a later successful call builds and caches the singleton. Callers that dereference the static clients after a failure still need a look.